In ChangelogDialog, a few local variable names are misleading. In fillLayout, the LinearLayout.LayoutParams object is called `height` even though it holds both the width and the height plus a bottom margin. In buildItemView, the row container is called `contentLayout` even though it holds the type view as well as the content view. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

fillLayout clears the layout and builds one LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of AppUtils.dpToPx(10). It then passes that same object to addView for every item. Naming that object `height` suggests it is a single dimension, which makes the margin line confusing. I'll call it `layoutParams`. In buildItemView, the LinearLayout holds both typeView and contentView, so `contentLayout` is easy to mix up with `contentView`. `rowLayout` says what it really is: one changelog row.

This is a pure rename of locals inside two private functions, so nothing outside the class can depend on these names and no callers need updating. Sharing one params instance across views is existing behaviour and I'm not touching it. I'm also not changing the LinearLayout orientation, gravity or text assignments. Other edits in the project are separate. A test adds little here. At most, an existing or quick check could confirm that each row still has two children and the 10dp bottom margin.